In OaidUtil, the MDID callback parameters `s` and `s1` and the local `nodo` in handleMessage have names that say nothing about what they hold. That makes the OAID retrieval flow hard to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly as it is now.

In getOaidFromMdid, the MDIDHelper callback MDIDValid takes three strings. Only the first, already called oaid, is used. The other two are `s` and `s1`. From the MDID callback's shape they are probably the VAID and AAID, so I name them vaid and aaid. In handleMessage, `nodo` holds message.arg1. It is compared to GET_OAID_FROM_TATTOO_FAIL_USE_BACKUP to decide whether the tattoo path fell through to the MDID backup. backupFlag says that directly.

This is a rename only. Renaming callback parameters does not change the interface override. The local is used only in that one comparison, so nothing else in the file needs to change. The null-obj-to-"" handling and the switch on message.what stay as they are. The same renaming is happening in LoginInfoUtils, AdvertInvokeUtils and MobileInfoUtil, each kept to its own file. A test should confirm that the TATOO message with the backup flag still goes to getOaidFromMdid, or to listneer.done with oaid when no activity reference is held.